The bind-phone and registration screens each carry their own small dialog-button classes that do the same things: finish the screen, dismiss the dialog, or open the report page. Some helpers also have names that hide what they do. The text-length check does not say it counts bytes, the password digest helper sits in a class named after capacity, and dialog buttons are named by left and right position instead of by role. Both screens should share one set of these actions and helpers with clear names, and what the user sees and sends must stay exactly the same.

Right now BindPhoneActivity builds three TipDialogs. The exit dialog pairs a BindExitAction that ends the screen with a NoOpCancelable. The confirm dialog pairs a BindCancelAction with a ReportDialogListener. The notice dialog has only a right button wired to BindNoticeAction and then calls setSingleButton. RegisterActivity builds the same kinds of dialogs, but with its own RegisterExitAction, RegisterStayAction, RegisterCancelAction and RegisterReportListener. The exit and report listeners are tied to one concrete activity type, so each screen needs its own copy even though the behaviour matches.

That coupling is the real cause. ActivityFinisher and ReportDialogListener hold a BindPhoneActivity field, so RegisterActivity cannot reuse them. If I widen both to take BaseActivity, one finisher and one report listener can serve both screens. DialogCancelAction already exists and can stand in for the plain dismiss and stay actions. RegisterActivity is moving onto ResumableActivity, which I expect extends BaseActivity. I need to confirm that before passing `this` to the widened constructors. I also need to check that nothing in these listeners calls a method that only exists on the concrete activity. If one did, widening the field type would break it.

I could keep the per-screen classes and just rename them, but that leaves the duplication the task is about. Another option is a single generic listener with a mode flag, but that would hide intent at the call site. Small, clearly named shared actions read better where the dialogs are built. For the same reason I am renaming the TipDialog methods from setLeftButton and setRightButton to setNegativeButton and setPositiveButton. I must check that they keep the current left and right placement, so the layout does not silently change. The notice dialog is the edge case here: it sets only the positive button and then calls setSingleButton. The comment next to it still talks about the "right button", so I should check it still reads correctly after the rename.

The utility renames are about honest names and must keep behaviour identical. TextLengthUtil.getLength becomes TextByteUtils.getGbkByteLength. Before committing to that name I need to confirm that the existing body really counts bytes in GBK encoding. Whatever it counts today, the comparison against 6 on the trimmed code input has to stay the same. CapacityUtil.hash becomes AppUtil.md5, and I need to confirm the current implementation computes MD5 and returns the same string format. The bind_passwd value the server receives must not change by a single character. ToolbarHelper.setupTitle and setupTitleWithIcon collapse into overloads of setup. One takes a string resource id and the other takes a string plus a drawable, so the overloads should resolve without ambiguity.

Beyond these two activities, every other caller of the renamed TipDialog methods, the toolbar helper, the byte-length helper and the digest helper has to move at the same time. I also need to check whether anything else still references the removed per-screen listener classes, and only delete them once nothing does. BindNoticeAction stays specific to the bind screen for now, since it has no register counterpart.

Tests should pin down that the negative button of the bind screen's exit dialog and of the register screen's confirm dialog finishes the activity. The cancel actions should only dismiss, and the report action should still open the web view from either host. For the same password input, the bind request should send the same bind_mobile and bind_passwd values as before. A code input whose trimmed byte length is below 6 should still show the toast and send no request.